In the landing screen, tapping Help from the navigation drawer to email support misbehaves: the intent uses a non-standard MIME type and launches directly, so it may fail or skip the app picker. Separately, when a request fails with the no-internet error, the progress dialog stays on screen over the toast. Both should behave properly.

The nav_help branch builds an ACTION_SEND intent with setType("plain/text"), which is not a real MIME type ("text/plain" is), so apps may not match it. It then calls startActivity on the intent directly. If nothing resolves, that throws, and otherwise the user gets no picker. The nav branch just above already wraps its intent in Intent.createChooser with the title "Send mail", so I'll fix the type and use the same chooser approach for consistency. A chooser also copes more gracefully when only some apps handle the type. I'm keeping the recipient, the subject built from the username pref, and the empty body as they are.

In the result handler, the error_code 1000 branch shows the "Please connect to internet" toast and returns, but it never dismisses mDialog, so the spinner hangs. I'll dismiss it before the toast. I should check that mDialog is non-null and still showing on that path. A test should confirm the dialog is gone after an error_code 1000 result and that Help opens a chooser.